Call sites in the token validation fragment invoke single-letter helpers on g_2, x and E, whose names say nothing about what they do. The SMS parsing and SMS retriever calls should read as what they are, so that maintainers can follow the validation flow without looking up each helper.

In TokenValidationFragment, two calls go through g_2 with opaque names. When the fragment validates a mobile or external subscription, it builds mSmsContentParser by passing the RESPONSE_EXTRA argument string to g_2.x. In initializeScreen it starts the Google SMS retriever with g_2.E, passing the context and a TokenValidationSetupCallback. On the g_2 side, E wraps SmsRetriever.getClient(...).startSmsRetriever() and attaches a listener to the callback, so startSmsRetriever is the natural name. x turns a response string into the SMS parser, so parseSmsParserMessage fits. I rename rather than add wrapper aliases, because aliases would leave both names in place and keep the confusion.

A rename has to land everywhere at once or the build breaks. Other callers of x include the token validation and lite login callbacks and the validate transaction listeners. E is also called from LiteLoginRequestTokenFragment and ValidateTransactionConfigCallback. The same pass renames other g_2 helpers as well. Behaviour does not change, so compiling all callers plus the existing SMS flow tests should be enough.